The piano14 activity uses local names that make the code hard to read. The random sprite type passed to addNinjaSprite is called index1. Every key sprite in addWhiteKeys and addBlackKeys is called Sprite, Sprite2, Sprite3 and so on, capitalised like a type. The launcher's velocity parameters are an uppercase X and Y, next to a lowercase x and y that mean position. Anyone maintaining the key-press and launcher code has to work out what each name stands for. The wanted outcome is names that say what they hold, with no change at all in behaviour.

The key-press handling in piano14 calls addNinjaSprite from four places: the black-key down path and three other black and white key paths. Each call passes a key's position, a fixed velocity of 0 horizontally and a negative vertical value (-10, -11, -9 or -8 depending on the path), and a random value from mRandom.nextInt(3) + 1. That random value is stored in a local called index1, yet it is not an index. The launcher's comment and its branches treat it as a sprite type from 1 to 3. The launcher's own signature names the last parameter type, so the callers use a different word for the same thing.

Inside addNinjaSprite, the parameters x and y are the spawn position and X and Y are the velocity handed to Vector2Pool.obtain. The only difference between the pairs is case, which makes them easy to mix up when reading the three physics branches (ninjabody, socketbody, candybody). The uppercase names also look like constants or types.

The plan is to rename. At each call site, index1 becomes type, which matches the parameter it feeds. In the launcher, X and Y become speedx and speedy, and the comment describing the velocity changes to match. The Vector2Pool.obtain calls in all three branches have to use the new names, or the method will not compile.

In addWhiteKeys, the loop builds a normal key and a hidden pressed key for each of the 14 positions; I'll call them white1 and white2. In addBlackKeys, the twenty unrolled sprites alternate between mBlack1TextureRegion and mBlack2TextureRegion, and I'll name them black1 through black20. Those numbered names are still a bit mechanical. I considered turning the black keys into a loop over their x positions, which would remove the numbering altogether. But that changes structure, not just names, and the positions are irregular (51, 106, 216, 271, ...). Pure renames keep the review trivial, since every line keeps its meaning. The restructuring can be done separately if it's wanted.

The same kind of cleanup is happening in the piano activity: its x locals passed to addNinjaSprite and launchObjectFromFirstLauncher become type, and its SoundManager local m becomes soundManager. Using the same vocabulary in both activities is part of the point.

Nothing changes at runtime, so the edge cases are only about scope and completeness. Each type local sits in its own block, and each number-suffixed sprite was unique inside its method, so the new names cannot collide or shadow anything. Every use of each old name has to be replaced. The compiler catches any that are missed, though only in this file. It is also worth checking that no field in piano14 is already called type, speedx or speedy. A test would only confirm that behaviour is unchanged: the same number of keys is registered and attached with the same textures and positions, and a key press still launches a sprite of type 1 to 3 with the same velocity as before. A build plus a manual play-through of the key paths is probably enough.